The menu test only checks that choosing the help entry moves the menu state to 1. It never checks that anything is drawn. A help screen that renders blank would still pass. The test should confirm that help text actually appears on screen when help is open.

Right now the menu test goes to the menu with SOFT_RIGHT, calls choose(2), and asserts menuState() is 1. Then it presses SOFT_RIGHT again, steps, and expects state 0. That proves the state transitions work but says nothing about rendering. A broken paint path for the help screen would be invisible to it. I want a visual check while the help state is active. I'll create a 240 by 320 offscreen Image and have context.paint draw into its Graphics inside onPhone, so painting happens in the same context as the rest of the phone code. Then I'll read back a 200 by 100 region at offset 20,30 with getRGB.

Matching exact glyphs would be brittle. Instead I'll count pure-white pixels, masking off alpha, and require more than 50. That should be true if the help text is drawn in white and probably false if it is missing. This needs the javax.microedition.lcdui.Image import. I'm assuming the help background isn't itself white in that region; that still needs a look at the help painting code.